Adding a favorite from the add-favorite dialog does not work right. Any non-empty text is accepted as an address, so typos go through unnoticed. The title and URL also arrive at the download helper in the wrong roles. Malformed addresses should get a clear invalid-address prompt, and valid ones should be stored correctly.

Right now the confirm path in AddFavoriteDialog only rejects an empty URL, with a short toast. Anything else goes straight to DownloadTaskHelper.addVideoTask, and then the dialog dismisses. That call passes title first and url second. The new DataJobsTest calls addVideoTask with the URL first and the title second and expects the favorite titled "Mine", so the helper's signature is probably (url, title, folder, callback). The swapped arguments would store the page address as the title. I'll reorder them to match.

For validation I'll use Android's Patterns.WEB_URL, not a hand-rolled regex or a Uri.parse check. Uri.parse accepts almost anything, while Patterns.WEB_URL is the platform's existing matcher. An empty URL should still get the existing toast, so the new check runs only after that. A bad address shows InvalidAddressDialog with the invalid_address_option text and a confirm button that just closes it. It returns early, so the add dialog stays open and the user can fix the entry. A test should cover three things: a malformed string shows that dialog and triggers no add, and a valid address produces a favorite whose title is the title the user typed.